Several test classes (ShopTest, CheckoutTest, BrowseTest, ProductDetailsTest) each define their own identical private helper that reads the text of a TextView by id. The duplication should be gone, with one shared copy that all these tests use, so the helper is maintained in one place.

Right now ShopTest has a private static text(View root, int id) that casts the found view to TextView and returns its text as a string. CheckoutTest, BrowseTest and ProductDetailsTest carry the same body under the same name, differing at most in the parameter name. All of these classes extend AppTest, which already holds shared helpers like app() and pref(). So the natural home is a protected static text there with the same signature. Callers keep writing text(...) unchanged, and ProductDetailsTest's own wrapper that passes the decor view keeps resolving to it.

In ShopTest I delete the private copy. Its android.widget.TextView import is then probably unused, so I drop it; View is still used by rows. The other three subclasses lose their copies too, and AppTest needs the TextView and View imports it may not have yet. The behaviour is identical, so the existing tests passing unchanged is the check.